The image-loading code has small maintenance problems. Its loop counters start from `new Integer(0)`, a deprecated boxing constructor that creates a needless object. The fade used when swapping an image has its 500 ms length typed directly into the code. A second fade elsewhere in the game repeats the same literal, so the two can drift apart if the timing is ever tuned. I want the counters written plainly and the image fade to take its length from one shared place. The visible behaviour should stay the same.

In ImageLoader, loadCornerImages and loadLetterImages each start an `Integer` counter with `new Integer(0)`. The counter is compared against `Consts.CORNERS_COUNT` or `Consts.LETTERS_COUNT` and turned into an id suffix through `i.toString()`. The constructor is deprecated and always allocates. Autoboxing the literal `0` gives the same value, and the comparisons and `i++` unbox and rebox anyway. I keep the counter as `Integer`, not `int`, because `i.toString()` feeds the `concat` that builds the view id names. Switching to `int` would mean touching each of those calls for no real gain.

changeImageAnimated builds an `AlphaAnimation` from 1 to 0 and calls `setDuration(500)`. SkateActivity sets up its corner-hiding fade the same way, and its comment speaks of one 500 ms fade. I'll put the duration in a single constant on `BaseAnimator`, which already sits in the animation component package, and point both places at it, importing it here. The constant probably has to stay at 500 so both fades look as they do now. In the same pass, SkateActivity's listener loops should use the `Consts` counts instead of the literals 4 and 3. That way view wiring and image loading agree on how many corners and letters exist. The other small local-variable inlinings elsewhere are pure tidying.

Nothing here should change behaviour. The loops still run from index 0 up to, but not including, the count. A test should check that each loader fills exactly the views with suffixes from 0 to count − 1. It should also check that the fade animation created in changeImageAnimated reports the same duration as SkateActivity's corner fade.